In the add-question screen, the "add picture" tile disappears from the photo grid after the user taps a photo to preview it or sends the form. After that, no more photos can be added. Also, the loading dialog closes as soon as the post is started, not when it finishes, so the form can be submitted twice. Both need fixing.

Today, both the preview tap and the send handler assign selectedPhotos = photoPaths. The field comment says this makes them the same list object. The code then drops the trailing "ic_up_picture" add tile from selectedPhotos, probably so the preview gets only real photos and the upload sends only real paths. Because the two names point at the same list, that removal also strips the tile from photoPaths, which is the grid's data. So the add tile is lost. The cleanest fix is to make selectedPhotos a new ArrayList built from photoPaths in both places. Trimming the copy then leaves the grid intact. The preview relies on the tile always being last, so dropping it still leaves every real photo's index unchanged for setCurrentItem. I'll update the field comment so it no longer describes shared identity.

Separately, UIUtil.closeLoadingDialog() runs right after the request is fired, not when it completes. I'll move the call into the callback's onFinished. The dialog then stays up for the whole post, which blocks a second send. A test should check two things: after a preview tap and after a send, photoPaths still ends with the add tile. And the loading dialog stays open until the request's onFinished fires.